Requests sent through the business network layer go out without the signed-in account's header fields (product, session, account and VIP). The account header already knows how to write these fields. Business requests should carry them so the backend can tell who is calling.

AccountXXTeaHeader extends BaseHeader, and its headerInject method fills a params map. It leaves a null map alone, always writes ProductID and SessionID, and writes the account and VIP keys only when a cached user parses. Nothing connects this header to the business network, so those requests never pick up the fields. BusinessNetwork accepts header inject interceptors through IHeaderInjectInterceptor. The simplest route is to have AccountXXTeaHeader implement that interface. Its existing headerInject then becomes the override, and the null check and the user-dependent keys stay as they are. I prefer this to writing a separate adapter class or copying the field logic into the business module.

The class also needs to be registered. AccountHelper's init adds an instance through BusinessNetwork.getDefault().addHeaderInjectInterceptor right after the account and VIP registration. I should check that headerInject's signature matches the interface method exactly. A test should check that a business request carries ProductID and SessionID even with no cached user, and that it gains the account and VIP keys once a user is cached.